The AppSearch mapping classes for the clock schema types (Alarm, CreateAlarmParams, FindAlarmsParams, DayPattern and their siblings) are written against a package-local `appsearch` API. Its names are misleading: a schema is called `DateUtils2` and a document is called `DatabaseConfiguration`. These classes should instead work directly with the androidx AppSearch library (`androidx.appsearch.app`), so callers can pass these types to AppSearch itself.

Nothing about the stored data should change. Schema type names, property names, cardinalities, index settings and the null handling must stay exactly as they are, so existing documents keep the same shape.

Today `$$__AppSearch__Alarm` implements `DocumentMapper<Alarm>` from the `appsearch` package. Its `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder`, with `StringProperty` and `DocumentProperty` builders for `label`, `time`, `alarmStatus` and `dayPattern`. `fromGenericDocument` takes a `DatabaseConfiguration` and a `MapperContext`. It reads strings with `getStringArray` and nested documents with `getDocument`, then converts the nested ones with `toObject`. `toGenericDocument` goes the other way, using `putString`, `putDocument` and `DatabaseConfiguration.toDocument`. It is unclear why a schema is named `DateUtils2` and a document `DatabaseConfiguration`. Either way, the result is that these classes do not plug into androidx AppSearch, which is where the objects actually have to go.

The fix is to make the mapper speak the androidx types directly, one for one:
- `DocumentMapper` becomes `DocumentClassFactory`.
- `DateUtils2` becomes `AppSearchSchema`, with its `Builder`, `StringPropertyConfig` and `DocumentPropertyConfig`.
- `DatabaseConfiguration` becomes `GenericDocument`.
- `MapperContext` becomes `DocumentClassMappingContext`.

The accessors move to the androidx names: `getPropertyStringArray`, `getPropertyDocument`, `toDocumentClass`, `setPropertyString`, `setPropertyDocument` and `GenericDocument.fromDocumentClass`.

I considered keeping the local package and adding adapters that convert to and from androidx at the boundary. That would keep two parallel vocabularies alive, though, and every nested conversion would have to cross the adapter. Since the local types look like a thin mirror of the androidx API, switching the mappers outright is simpler. Whether anything else still depends on the `appsearch` package needs a look before it can go away.

The migration must not change behaviour. I keep every literal as it is:
- the schema type string, which also repeats `SCHEMA_NAME` inside `toGenericDocument`;
- the property names;
- `setCardinality(2)` on most properties and `setCardinality(3)` on `time`;
- indexing, tokenizer and joinable types at 0;
- `setShouldIndexNestedProperties(false)`.

The read side keeps its rule: a null or empty string array leaves the field null, and only element 0 is taken. A null nested document also leaves the field null. Nested conversion still passes through the same context object the method received, so the conversions for `TimeOfDay` and `DayPattern` share it. The write side still skips null fields, and `time` stays null-checked on both sides even though its cardinality differs. The constructor argument order for `Alarm` is untouched.

The same mechanical swap has to happen in the sibling mappers. CreateAlarmParams has the Alarm properties plus `externalId`. FindAlarmsParams covers `startTime`, `endTime`, `label`, `alarmStatus`, `dayPattern` and `maxCount`, which needs `LongPropertyConfig` instead of `LongProperty`. DayPattern nests `Date`. Alarm, CreateAlarmParams and FindAlarmsParams all refer to DayPattern's schema name, so they need to move together, or a nested `toDocumentClass` call would land on a factory of the wrong kind. I should also check how `AppSearchException` and `NonNull` are imported, because they need to resolve alongside the new imports.

A test should round-trip an `Alarm` through `toGenericDocument` and `fromGenericDocument` with every field set, and again with every field null. In the null case it should assert that no property is written and that every field reads back null. It should also feed a document whose `label` array has two values and confirm only the first survives. A separate check should compare the built `AppSearchSchema` against the expected property names and cardinalities, including 3 for `time`. That pins down that the stored shape did not drift. The same pair of tests should apply to FindAlarmsParams, which must always write `maxCount`.